GameScene no longer builds against the reworked round, tile and loader classes. It still refers to members they no longer have: a tile-width field, a health event on the world, a config object for the double-step and backdrop switches, a popup close call, a cell flush flag, a value field on the overlay rectangle, and visibility flags on the menu and status panels. The scene should load, tick, draw and handle pause and resume exactly as before, using what those classes now expose. Until then the game cannot be built or played.

GameScene drives a round. On load it copies the unit's scaleX and scaleY into Bead's static sizes, clears the world, loads the unit and hands over the unit's maxHealth. On reset it zeroes sprite 57's overlay value and clears flags. On update it ticks the world and optionally steps it a second time, closing any leftover popup. On draw it optionally draws backdrop sprite 54, resets the cell flush flag and reads sprite 57's value back. In its item cases, 22 and 23 pause and resume by toggling the menu and status panels, and 31 guards a pause request on those panels. Every one of these touches a member that is now renamed or gone.

The cause is that the classes underneath changed shape. Bead now carries nodeSize and cellHeight as its static column width and row height, and Cell's setZoom, drawQuad and drawStretched read exactly those two. So the load step has to write scaleX into nodeSize. If it kept writing a width field nobody reads, tiles would size from the 57.6 default. Effects2 keeps the round's health as a static float that doubles as the round's time and drains by one a second. There is no world-level health event anymore, so the maxHealth handoff becomes a plain assignment to that static. The per-round switches come from the unit Effects2 keeps as current: its moving flag decides the extra step and its selected flag decides the backdrop. The popup is now removed with detach, Cell's flag is cacheFlushed, FilledRect's value is alpha2, and the two panels are GameLoader's backScreen and frontScreen, each carrying a paused flag.

I could add compatibility members back onto Bead, Effects2 and GameLoader so that GameScene compiles untouched. That would leave two names for one piece of state. Worse, a stale width field on Bead would silently disagree with what Cell reads. I'd rather point the caller at the real members and keep one source of truth.

Order matters in a few places. Effects2.load sets current before start, and start does not touch health, so assigning health after world.load is safe and is not overwritten. update and draw now dereference Effects2.current. update only does so inside the not-loading branch. draw has no such guard, and current starts out null, so I still need to check that draw is never reached before the first load. The pause guard in case 31 keeps its exact set of conditions: backScreen not paused, no scene started, not paused, not locked, and neither table 2 nor table 3 on the front screen. Cases 22 and 23 keep setting and clearing both screens together.

Other callers that used the old panel visibility, the world health event or Bead's old width names probably need the same treatment. A project-wide search should turn them up. The sprite 57 read in draw and its reset in handleInput must both use alpha2, or the overlay fade would read one field and reset another.

A test should load a unit and then check three things: Bead.nodeSize equals scaleX, Bead.cellHeight equals scaleY, and Effects2.health equals maxHealth. It should check that a Cell zoomed to 1 then takes those dimensions. It should check that handleInput leaves sprite 57's alpha2 at zero. It should check that case 22 sets both screens' paused flag, that the resume path of case 23 clears them and Effects2.paused, and that case 31 refuses to pause while backScreen is paused.